The plant detail screens give their WebViews a transparent background with a bare magic number. Some use 0 and others 0x00000000, so a reader has to decode ARGB to see the intent. Each screen should state plainly that the background is transparent, and all screens should do it the same way.

In the broccoli activity, both ampalaya_webView and ampalaya_webView1 call setBackgroundColor(0) before loadData. That value is ARGB with alpha 0, so the layout background shows through behind the justified text. The behaviour is correct. The problem is readability. Other activities in the project do the same thing with 0x00000000, and several carry comments explaining that zero means transparent. The notation differs from screen to screen.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same value as 0, so rendering does not change. I prefer it to a project-level constant because it is the platform's own name and needs no shared class. The same edit belongs in every activity with these WebViews, including ones I haven't opened, which I still need to check. The loadData calls and their percent-encoding comments stay as they are. A test only needs to confirm that the WebView background is still transparent.